The generated data-binding base classes for the calendar event row, the calendar filter rows and the RSVP users screen still lean on unclear helper names. The layout ids come from a LayoutIds2 holder, the binding component is typed as w01, the superclass constructor takes its arguments in an order unlike the standard ViewDataBinding one, and bind goes through an opaque q method. These classes should build against the regular androidx data-binding API and the app's own R.layout ids, so they read and behave like ordinary generated bindings and are easier to maintain.

ListItemCalendarEventBinding currently types its binding component as w01. It calls super(0, _root, _bindingComponent), with the observed-field count first. Its two deprecated inflate overloads pass LayoutIds2.list_item_calendar_event to ViewDataBinding.inflateInternal, and its bind overload calls ViewDataBinding.q with the layout id, view and component. None of these names say what they are. That makes the class hard to follow and ties it to holders that are not part of the androidx library.

I want the constructor to take androidx.databinding.DataBindingComponent and call super(_bindingComponent, _root, 0), which is the standard order. I keep the count at 0 because the comment says the implementation observes nothing and its onFieldChange always returns false. The inflate overloads should use R.layout.list_item_calendar_event from com.welravia.geo.R. bind should go through ViewDataBinding.bind(component, view, R.layout.list_item_calendar_event). inflateInternal stays as it is, with only the id changed. I considered just renaming LayoutIds2 and w01 in place, but that would keep a parallel id table beside R and risk the two drifting apart. Pointing at R.layout means there is one source of layout ids.

The sibling bindings need the same treatment: ListItemCalendarFilterCategoryBinding and ListItemCalendarFilterSectionBinding keep a count of 0, and FragmentRsvpUsersBinding keeps 2 for its two observed slots. The implementation subclasses that call these constructors with a w01 probably need updating too, and I still need to check whether anything else imports LayoutIds2 or w01 before either can go away. The main risks are passing the wrong layout id or swapping constructor arguments. A test should inflate each layout and check that the returned object is the expected binding type with its view fields non-null, and that bind on an already inflated view returns the same kind of binding.